The FragmentTabWebViewBinding class looks up its child views through a custom ViewFinder helper. The other binding classes in the package use the androidx viewbinding ViewBindings utility. This binding should use the same shared lookup so all bindings depend on one library helper and behave consistently.

Right now FragmentTabWebViewBinding.bind imports viewutil.ViewFinder and calls findChildViewById(id, rootView) for custom_detail_fragment, progress_bar and toolbar. Each result is cast, and the code breaks out of the missingId block on the first null, with id still naming the absent view. The other binding classes in li.yapp.sdk.databinding, such as ActivityWelcomeBinding, FragmentLegalBinding and FragmentCustomDetailBinding, already call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This file is the odd one out.

I'll switch the import and each call to ViewBindings, swapping the argument order to (rootView, id). I'll keep the explicit casts and the break-on-null flow as they are, so the missing-view handling doesn't change. Afterwards I should check whether anything else still imports ViewFinder, and whether the viewbinding dependency is declared where this module needs it. A test should bind a layout missing one of these ids and check that the exception names that id. It should also check that a complete layout binds all three views.